When an image export target has no extension and sits in a folder whose name contains a dot, the page numbers should go at the end of the file name, not into the folder name. This behaviour is not covered by tests yet, so a regression would go unnoticed.

Both `ExporterPNG.export` and `ExporterJPG.export` write one file per page and add a page count to the output name. The risky case is a name without an extension. A naive search for the last dot in the full path would match a dot in a parent folder, such as "pages.v1". The count would then land inside the directory part, or the write would go to a folder that does not exist. I am not changing the exporters here. I want a test in `ExportImageTest` that locks down the expected naming for both formats, and I still need to check how each one builds the per-page path.

The test creates a temporary folder called "pages.v1". It exports PNG with the base name "page", and JPG through `JPGOption.setOutputFilename` with the base name "shot". It then reads "page1", "page3", "shot1" and "shot3" from that folder with `ImageIO` and asserts a width of 793. Checking the first and third pages shows the count goes right after the base name for more than one page. Reading each image with `ImageIO` and checking its width proves each file is a real, decodable image, not just an empty file with the right name.